On the tourist place detail screen, the location permission prompt does not work properly. After the user grants location access, the fragment never gets the result, so location updates do not start as expected. The screen should start live location updates once permission is granted.

Right now the fragment calls EasyPermissions.requestPermissions with the host activity, and forwards onRequestPermissionsResult to EasyPermissions with the context. When the request goes through the activity, the result probably lands in the activity's callback and not in this fragment's onRequestPermissionsResult. Even when a result does reach the fragment, passing context as the receiver means EasyPermissions looks for callbacks on the activity, not on this fragment. So the fragment's grant and denial handlers are probably never reached. I'll pass the fragment itself in both places so that the request and the callbacks stay with the fragment.

In the branch after the AppSettingsDialog check that sets isLocationEnable and calls startLocationUpdates, I'll guard the call with checkPermissions(). That way location updates can't start without the permissions being held. A test should check that granting permission from the prompt leads to startLocationUpdates, and that the branch which opens AppSettingsDialog still behaves as it does now.